The place detail screen's binding gives most of its views back as plain View: the action button, the scroll container, the fragment containers, the back button, the phone card, the image, the status container and the specifications list. Anything that sets an adapter, loads an image or sets button text has to cast first. The progress overlay has also become a shared layout included in this screen, but the binding still treats it as a bare RelativeLayout. The screen's binding should expose each view with its real type and the progress overlay as its own binding, as the error layout already is.

Today FragmentPlaceDetailBinding declares actionButton, contentLayout, fragmentContainer, goBackButton, mortgageCalculatorFragmentContainer, phoneCard, placeImage, placeStatusContainer and rvSpecifications as View. Only companyName, placePrice, placeStatusTxt and placeType are TextViews. progressLayout is a RelativeLayout looked up directly by id. errorLayout is the one include handled properly: bind finds the view and wraps it with StatusLayoutBinding.bind before passing it to the constructor.

The place detail fragment needs the concrete types. rvSpecifications needs setAdapter, probably for the place characteristics list that PlacePropertyAdapter feeds. placeImage and goBackButton are images. actionButton is the design-system Button from ru.talneren.superdom.shared.widget.designsystem.button. The containers are FrameLayouts and contentLayout is a NestedScrollView. With View fields every call site has to cast, and a wrong cast fails only when that code runs. The layout probably declares these exact tags, so I should confirm each type against it and not assume it.

The progress overlay now lives in layout_progress, whose root is a RelativeLayout with id progressLayout. LayoutProgressBinding.bind casts the root to RelativeLayout and exposes it as both getRoot() and progressLayout. I could keep the RelativeLayout field, but that would ignore the include and be inconsistent with errorLayout. So I follow the errorLayout pattern. bind looks up R.id.progressLayout as a View, null-checks it, calls LayoutProgressBinding.bind on it, and passes binding_progressLayout to the constructor. The field type becomes LayoutProgressBinding. The constructor signature and the field declarations change together with the local variable types in bind, and the imports change to match: RelativeLayout goes, and ImageView, NestedScrollView, RecyclerView and the design-system Button come in.

Edge cases. ViewBindings.findChildViewById is generic, so assigning its result to a Button or RecyclerView local needs no explicit cast. If the layout ever disagrees with these types, the failure is a ClassCastException at bind time rather than a vague error later, which is preferable. The missing-id path is unchanged: any null lookup still breaks out and throws NullPointerException with "Missing required view with ID: " plus the resource name. The include's id on the host overrides the included root's id, so finding R.id.progressLayout in the detail layout lands on the RelativeLayout root that LayoutProgressBinding expects.

Beyond this class, the detail fragment needs a look. Any code that treated binding.progressLayout as a view, for example to toggle visibility, now has to go through getRoot() or the progressLayout field of the nested binding. Existing casts on the other fields become redundant and can go. The layout XML has to actually include layout_progress under that id and declare the other views with matching classes. Other screens that include the same progress layout may need the same treatment, which I should check.

A test should inflate the place detail layout, or bind it from an inflated view, and assert that bind succeeds without a ClassCastException or the missing-id exception. It should check that rvSpecifications is a RecyclerView and actionButton is the design-system Button. It should also check that progressLayout.getRoot() is the same RelativeLayout instance as progressLayout.progressLayout and is a child found under the detail root. A visibility toggle through the nested binding should show up on the overlay.